When the system recreates the business detail screen, for example after process death or a configuration change, it loses the ticket it was opened with and has no presenter, so it cannot load data. The screen should restore both and keep working after recreation.

Right now newInstance builds an empty Bundle and only keeps the ticket in the field fragment.ticket. It also creates the presenter by constructing a BusinessDetailPresenterImpl, which probably attaches itself to the fragment as mPresenter. When Android recreates the fragment it calls the no-arg constructor and restores the arguments bundle, but not plain fields. The ticket field then comes back null and no presenter is ever built. I will put the ticket into the arguments under a "business_ticket" key. In onCreate, I will read it back if the field is null, and build a presenter if mPresenter is null.

I keep the direct field assignment and the eager presenter creation in newInstance, so the normal path behaves as it does now. The null checks stop a second presenter from being made on that path. I should check that mPresenter is set through the presenter's constructor, because the null check depends on that. A test should recreate the fragment from saved state and confirm that the ticket is restored and that the presenter is non-null.